The SP236 configuration screen's fragment is written against a support-library API that uses unclear short names: a base class imported as android.support.v4.a.l, a helper imported as ab, and single-letter methods such as q(), i(), j(), r() and s(). This does not match the public support-library Fragment API the project is meant to build against, so the screen probably does not compile or get its lifecycle callbacks, and the code is very hard to read. The fragment should use the standard Fragment API names, with its existing behaviour kept. The sibling configuration fragments need the same treatment.

Right now this fragment extends a class imported as android.support.v4.a.l and uses the helper ab. Every framework call goes through a short name. q() is used wherever the root view is needed, for example before findViewById, when passing to populateLabels and attachValidators, and for the window token. i() is used for the host activity, both for getApplication and for sendBroadcast, overridePendingTransition and getSystemService. j() stands for Resources. The lifecycle overrides are a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Bundle), d(Bundle), f(boolean), r() and s(). Against the published support library these names probably resolve to nothing, and the @Override annotations would then fail.

The fix is a one-to-one rename onto the public API. The base class becomes android.support.v4.app.Fragment and ab becomes NavUtils. I can tell what each short name means from how it is used. q() returns a View, so it becomes getView(). i() has getApplication and overridePendingTransition called on it, so it becomes getActivity(). j() feeds getString and getStringArray, so it becomes getResources(). The three-argument a that inflates the layout is onCreateView. a(int, int, Intent) handles the request codes 0 and 1 from startActivityForResult, so it is onActivityResult. a(Bundle) loads connectionManager and asks for the device config on first start, which makes it onCreate. d(Bundle) hides the keyboard once the view exists, so it is onActivityCreated. f(boolean) takes isVisibleToUser, so it is setUserVisibleHint. r() and s() toggle suppressListeners, which makes them onResume and onPause. Inside these, o() becomes isResumed(), d(true) becomes setHasOptionsMenu(true), and ab.a(activity) becomes NavUtils.navigateUpFromSameTask.

I could avoid touching call sites by keeping private wrapper methods named q(), i() and j() that forward to the real API. That would leave the code as hard to read as before, and the sibling fragments are getting the same direct rename, so I rename in place.

The overloads need the most care. There are three methods named a and two named d, each with a different meaning, so I have to map them by signature and not by name. d(true) is the options-menu flag, and d(savedInstanceState) is the activity-created callback. Each super call has to be renamed to match its override, or the parent lifecycle logic is skipped. getView() can return null before onCreateView runs or after the view is destroyed, just as q() could. I won't add null guards here, because this change should be a rename and not a behaviour change. The comments that describe the order of listener suppression, clearingFocus and the first-time device read should stay accurate, since none of that logic moves.

Other places need the same change. The other configuration fragments for DT236 and DT233 use the same pattern. Any comment that refers to q(), r() or a(int, int, Intent) by name should be updated to the real names so it still points at something that exists. The remaining fragments in the project probably need checking too.

The first check is that the project compiles with every @Override still in place, because that proves each rename hit a real superclass method. After that, a test should confirm the lifecycle actually runs. Returning an ActivityCustomList result with request code 0 should update INPUT_TYPE in deviceProperties and refresh the labels. Resuming with no DEVICE_NAME stored should navigate up. Resuming with a device present should refill the page. Pausing should set suppressListeners, so the switch listeners stop refreshing the page.